The message bottom sheet's InfoData is built with different field names in different screens (description, message, iconRes, requestKey, positive, and so on). The parking PS6 disclaimer needs to follow one consistent set of parameter names, so every caller fills the same fields and the sheet shows them all the same way.

PublicParkingFragment builds the PS6 disclaimer InfoData with description, cancelButtonLabel, confirmButtonLabel, bottomSheetResultKey and iconRes. Other callers name the same fields message, positiveClick, positiveButtonTitle, buttonPositive, key, action and more. Those callers are moving to one set of names: subtitle, positiveButtonText, negativeButtonText, neutralButtonText, resultKey and iconDrawable. This call site has to use those names as well, or it probably stops compiling. I map description to subtitle, the cancel label to negativeButtonText, the continue label to positiveButtonText, the result key to resultKey, and the icon to iconDrawable. The title, the strings, the drawable, the navigation call and the "PS6_DISCLAIMER_KEY" value all stay as they are.

I'm renaming the caller rather than adding aliases on InfoData, because aliases would keep the spread of names going. The cancel/confirm to negative/positive pairing has to be exact, or the buttons swap. I still need to check that whatever listens for "PS6_DISCLAIMER_KEY" reads the positive result as "continue". A test should confirm the sheet shows the right subtitle and icon, and that tapping continue sends a positive result under that key.